Several Robolectric test classes each keep their own private copies of the same small view helpers: finding a list and laying it out so its rows are bound, getting a row, reading a TextView's text, and firing a pull-to-refresh. The copies have already drifted; one fetches a row without scrolling to it first, and only some idle the looper. ShelfJobsTest should stop keeping its own copies and use the shared ones that the other test classes use. The aim is a single definition that every test relies on, so a fix made there reaches all the tests.

ShelfJobsTest has four private statics that exist elsewhere too. list(root, id) finds the view, unwraps a ScrollRefreshRecyclerView through getReyclerView(), then measures it at 480 by 1600 exactly and lays it out. row(root, id, pos) calls that and returns findViewHolderForAdapterPosition(pos).itemView without scrolling. text(v, id) casts to TextView and reads its text. pull(Fragment) looks up R.id.sw_layout, sets refreshing to true, and uses reflection on SwipeRefreshLayout's private mListener field to call onRefresh directly, because the gesture cannot be driven in the test.

DetailJobsTest and StoreJobsTest keep near copies of the same helpers, so AppTest, the base they all extend, is taking them over as public statics: list(View), list(View, int), list(Activity, int), row(RecyclerView, int), row(View, int, int), text(View, int), text(Activity, int), click, and confirm. Once those exist, the private versions in ShelfJobsTest either hide the inherited ones or are dead code. The cleanest move is to delete them and let count, shelfRow and the tests call the inherited ones. The imports then used only by the private helpers go as well: TextView, RecyclerView, ScrollRefreshRecyclerView and java.lang.reflect.Field. SwipeRefreshLayout stays, because the tests still hold the layout that pull returns.

For pull I want the shared version to take a SwipeRefreshLayout, not a Fragment. A Fragment parameter would tie it to fragments, and other screens probably refresh the same way from an Activity. So the two call sites change to pull(f.getView().findViewById(R.id.sw_layout)), keeping the view lookup at the caller. The shared pull probably lives in AppTest, which now imports SwipeRefreshLayout and Field. I still need to confirm that its body does what the old one did: set refreshing to true, then call onRefresh on mListener. pullOnShelfOfLocalBooksOnly_endsWithoutError waits on !sw.isRefreshing(), so if the helper skipped setRefreshing(true), that wait would pass at once and prove nothing.

One difference is real. The shared row(RecyclerView, int) calls scrollToPosition(pos) and idles the main looper before it asks for the view holder. The old ShelfJobsTest row did neither. On a shelf of three books in a 1600-pixel list this should give the same row. It also stops a null holder when a row is below the fold, and it runs any queued main-thread work, which is a small ordering change. shelfRow is called inside waitFor lambdas, so idling the looper there probably does no harm, since waitFor itself keeps stepping. count still calls list(root, id), and the shared form measures and lays out the same way, so item counts do not change.

list, row and text keep their argument order across the merge. The call sites, text(shelfRow(f, 1), R.id.tv_new_zj) and row(f.getView(), R.id.book_shelf_rv_content, pos), resolve to the inherited statics with no edits. I should check that nothing else in this class, in parts I am not changing, defines a conflicting overload. I should also check that no other test in the project still calls a Fragment-taking pull.

No new assertions are needed. The checks are that the existing shelf tests pass unchanged. After a pull, row 1's red dot coll_book_iv_red_rot turns visible and tv_new_zj reads "第三章 雾散". When the shelf has local books only, refreshing ends with no toast. Those show that the shared list, row, text and pull behave like the copies they replace.